Importing a font whose name matches a font that is already imported goes wrong when the picked file is not a valid font. The import is rejected, but the existing good font file is overwritten and then deleted, so the font the user already had is lost. A failed import should leave existing fonts untouched.

Right now the import callback copies the picked content straight into the file returned by `font.getFontFile()`. It then checks that file with `Typeface.createFromFile`, and on failure it deletes it. Because `ImportedFont` is built from the display name, re-importing a same-named file points at the same path as an already imported font. An invalid pick therefore first clobbers the good bytes and then removes them entirely. I'll copy into a hidden sibling file in the same directory (a dot-prefixed name) and validate that instead. On failure I delete only the temp file. On success I copy it over the real file with overwrite and then delete the temp.

Keeping the temp in `file.parent` avoids adding any new storage location. A dot prefix probably keeps it out of any directory listing of fonts, though the listing code still needs a look. I could rename instead of copying, but `renameTo` reports failure through a boolean, which is easy to miss, while `copyTo` with overwrite throws when it fails. If the input stream is null, `copied` is false and the temp gets deleted. A test should import a valid font, then import a same-named non-font, and assert the original file's bytes survive and no dot-file is left behind.